In ViewUtils, the helper that returns a view's window identifier is called getWindowOverlay. That name is misleading because it returns a WindowIdImpl and has nothing to do with overlays. Readers confuse it with getOverlay, which sits right beside it. The version checks in this class also compare SDK_INT against bare numbers such as 18, 19, 21, 22, 23 and 29, so the reader has to know which release each number means. The class should say what it means, and its runtime behavior should stay exactly as it is.

Right now getOverlay picks ViewOverlayApi18 when SDK_INT is at least 18 and LegacyViewOverlay otherwise. The static initializer chooses IMPL by falling through thresholds of 29, 23, 22, 21 and 19, with ViewUtilsBase as the fallback. The window-id helper uses the same 18 threshold to pick between WindowIdApi18 and a LegacyWindowId built from the view's window token. Its name, getWindowOverlay, doesn't match its return type. It looks like a copy of the overlay method that never got renamed. I'm renaming it to getWindowId. Adding a correctly named alias beside the old one would keep the confusing name around, and this is a package-private helper on an abstract class, so a clean rename is cheap.

For the literals I'm using the Build.VERSION_CODES constants that match each value exactly: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and Q for 29. I'm keeping the comparisons as >=. The ternary chain stays in newest-to-oldest order so the first match still wins. Swapping one constant for another by mistake would quietly move a boundary, so I'll check each mapping carefully. Nothing else in the logic changes.

Every caller of getWindowOverlay has to be updated to getWindowId. I'll need to search the project for them, because any caller I miss will fail to compile. There isn't much behavior to test. A useful check confirms that getWindowId returns a WindowIdApi18 at API 18 and above and a LegacyWindowId below that. Tests should also confirm that IMPL resolves to the same class as before at each boundary level: 19, 21, 22, 23 and 29.